The home-screen click handlers, including the brand bonus product click handler, do their null checks through a project-local support.NullChecks helper. That duplicates what the Kotlin runtime already provides. The handlers should use the standard Kotlin intrinsics for these checks instead, so the local helper can be retired and behaviour stays consistent across the handlers.

Right now BriraTorProductClickHandler checks the incoming product with NullChecks.checkParameter. When a product has a seller, it fetches requireActivity() and checks that with NullChecks.checkExpressionValue before calling addToCart on the BrowserLauncher with the "brand_bonus" source tag. The sibling handlers use the same helper, and some of them also call NullChecks.checkReceiver on the Flow view. I want all of them moved onto kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpressionValue maps to checkNotNullExpressionValue, and checkReceiver also becomes checkNotNullParameter, because the standard library probably has no separate receiver check. I keep the message strings unchanged, so "product" and "requireActivity()" still name the values in any failure.

Swapping only the imports and the call sites is less disruptive than rewriting the handlers. The control flow stays the same: products without a seller are still ignored, and addToCart still gets the same arguments. Other handlers also move from navhelper.NavigationHelper to navigation.NavigationHelper, and I still need to confirm that class exists there. A test should check that a null product throws and that a seller-less product never reaches addToCart. It should also check that a product with a seller passes the brand id, the name, a null fourth argument, the url, the seller and "brand_bonus".